The date-and-time picker applies the earliest allowed hour to every day, not only the first. If the window opens at, say, 14:00 on the start date, then on every later day the hours before 14:00 cannot be chosen either. Picks such as 00:30 on the following day are impossible, so users cannot book overnight or early-morning work. The start hour should bind only on the start date's own day, and every later day should be open from midnight.

TimeSelector builds three wheels: day, hour and minute. The hour wheel's lower bound is always minOfDay / 60, whatever day is selected. When the user confirms, the positive button clamps hour*60+minute into the range minOfDay to maxOfDay. So minOfDay acts as a floor on every day, even though startDate already fixes where the whole range begins. The clamp is the deeper cause. Relaxing only the wheel would not help, because the click handler would still push an early pick on day two back up to minOfDay.

I'll make both the floor and the clamp depend on the day. The hour wheel starts at minOfDay / 60 only when the selected day index is 0, and at 0 otherwise. A value-changed listener on dayPicker resets hourPicker's min value each time the day turns. In the confirm handler the lower bound becomes minOfDay on day 0 and 0 on any other day, while maxOfDay still caps every day. I could drop the clamp altogether, but keeping it covers a minute value below the start on day 0. The existing result.before(start) check stays as a last guard. When the user moves back to day 0 after choosing an early hour, NumberPicker should pull the value up to the new min, and the clamp catches the minutes as well. The class comment needs to say that startHour applies only on startDate's day.

For tests, the shared helpers that turn wheels and find views move up into the test base class so other suites can use them. The employer order form test should pick day 1 at 00:30 for the start and day 1 at 00:15 for the end. It should check that the text fields show those picks and assert the resulting duration, which the pre-change floor would have made impossible.